Several local variables in MainActivity have misspelled or misleading names. These are upadteUrl and upadteModel in checkVersionUpdate, around in the routine that splits an update description on "|", and isTure in the intent handling that decides whether to resume playback. The names make the update check and the playback-resume logic harder to read and search, and a reader could mistake what each value holds. The variables should get clear, correctly spelled names that match what they hold. The code must behave exactly as it does now, including the logged message text.

There are four misnamed locals in MainActivity. In checkVersionUpdate, upadteUrl holds the APK path from GetConf and upadteModel holds the force-update flag. The update counts only if the path is non-empty and longer than 15 characters, and it is forced only when the flag equals "1". In the changelog formatter, the string is split on the escaped pipe and each piece is appended with a newline, and that array is called around. In the intent handler, isTure holds the EXTRA_START_PLAY_ACTIVITY boolean that gates the background re-entry path. None of these names says what the value is, and three are typos.

I will rename them in place: upadteUrl to updateUrl, upadteModel to updateMode (it is a mode flag, not a model), around to parts, and isTure to startPlay. startPlay also matches the label already used in the Logger.print call. I am not pulling the GetConf calls into a helper or changing the conditions. The goal is readability only, and doing more here would mix a behaviour change into a rename.

Each variable is local to its method, so no other code can refer to it and nothing outside these methods needs to change. I still need to make sure every use inside each method is renamed, so no stale reference is left behind. That covers the length check, the equals("1") test, the loop body that indexes the array, and the if and the log call that read the boolean. The log literal "startPlay=" stays the same, so the log output is unchanged. The existing comments describe the behaviour rather than the variable names, so they still hold.

Tests should confirm nothing has changed. A URL of 15 characters or fewer shows no dialog. A longer URL with mode "1" shows the force dialog, and any other mode shows the normal one. "a|b" still formats to "a\nb\n", and empty or null input gives "". The startPlay extra still triggers the resume branch.